The packet reader's header parsing is hard to follow. The four values it pulls out of a YMSG header are stored in fields named type, separator, timestamp and updateTime. None of these names says what the value is: the payload length, the service code, the status and the session id. The run loop also carries dead wrapping and an unused error string. I want the reader and the code that consumes packets to read plainly, with no change in behaviour.

Today run() wraps its loop in an outer try that catches Throwable only to rethrow it, which adds nothing. Inside the loop, an IOException stops the reader, clears the handler's running flag and sends event 31. Any other Throwable builds an errorText string that is never used and then prints the stack trace. I can flatten this to a single loop with the same two catch branches and pass readPacket() straight to handlePacket. Nothing observable changes. The IOException path still ends the connection exactly as before.

The larger issue is naming in readPacket. After the "YMSG" check, header bytes 8–9 give the payload size, and that size is also used to allocate the payload array. Bytes 10–11 become a char that consumers switch on as the service (AUTH, LOGOFF, ADDBUDDY, REMBUDDY). Bytes 12–15 are the status. Bytes 16–19 are what RemoteMessengerService copies into its sessionId. I'm renaming the Attributes fields to length, service, status and sessionId instead of adding comments, because every consumer reads the fields directly and comments there would drift. The byte offsets and the shift arithmetic stay exactly as they are.

The rename means every reader of those fields has to change in the same step, or the build breaks. The messenger service's switch and its buddy add/remove checks are places I know about, but I still need to search for any other users. A test should feed a fixed YMSG header and payload into the reader and check all four decoded values. It should confirm that a payload of exactly the stated length is read. It should also confirm that a truncated stream returns null, and that an IOException still fires event 31 with the handler no longer running.